Several Robolectric test classes each keep a private copy of the same click helper: perform the click, then idle the main looper so ButterKnife's debounce lets the next click through. Some also repeat the splash-dictionary-login setup. The copies should live in one shared place.

AlterPasswordActivityTest defines its own private static click(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is there because ButterKnife's anti-double-click guard only accepts the next click after the main thread has processed its messages. LoginActivityTest, AddCustomerActivityTest, DetailInfoFragmentTest and the two search tests carry the same body. Several of them also repeat the same setup: build SplashActivity, wait until customerLevelJson is stored in SPUtil, then log in. Some add an @After that idles the looper.

I'll move click into AppTestSupport as a public static method, and add a public static loginWithDictionaries that runs the splash, waits for the dictionary and returns login()'s MainActivity. Every test already extends that base, so the click callers need no change. That lets me delete the private copies along with the Looper and shadowOf imports that go unused. The trailing @After idles probably only made up for a click whose looper had not yet been drained, so I can likely drop them, but each affected test should be rerun to confirm it still passes without them.